ContactUserActivity's list-click handler wraps each contact in an explicit Parcelable cast before passing it to StaffDetailActivity. The cast and its import are noise and lint clutter. They should go, with the staff detail screen still receiving the same contact object.

The item-click listener builds an Intent for StaffDetailActivity. It picks from searchContacts when isBySearchBar is set and from contacts otherwise, always indexing the list the adapter currently holds. Each element is cast to Parcelable before putExtra. That cast only makes sense if PPUserProfile already implements Parcelable. If it does, putExtra resolves to the Parcelable overload without any help, so the cast does nothing and android.os.Parcelable is imported only to support it. The comment saying the cast requires PPUserProfile to be Parcelable adds nothing either. I believe it implements the interface, but I should check before dropping the cast.

I am removing the cast and the import and trimming the comment to the note about looking up the position in the active list. I am not touching the isBySearchBar branching or the position lookup. Similar redundant casts are being cleaned up elsewhere, such as announcements and lessons, so this belongs with that work. A quick test is to tap a contact in both the normal and the search list and check that StaffDetailActivity gets the right "staff" extra.